Two problems on the recovered files screen, seen in the document tab and the other tabs.

First, if the screen is rebuilt (for example on rotation) while the recovered rows are still loading, a tab can stay empty even after loading finishes.

Second, after a file is deleted from its detail screen, it can still linger in the tab's own list and in the current selection, and the tab does not switch to its empty view when the last item goes.

Each tab should list its files once loading completes, and deletions should be fully reflected.

Today initData only fills listDocumentRecovered once RecoveredFilesActivity.isDoneProcess is true. Until then it posts a retry every 1000 ms through a fresh Handler on the main looper. When a retry finally succeeds, nothing calls setupView, so a view created before loading ended presumably never gets its adapter filled. Also, nothing cancels those posts when the view is destroyed, so after a recreate stale retries keep running against an old fragment. I'll hold one handler per fragment. The delayed callback will call setupView once isDoneProcess is true after initData. onDestroyView will then call removeCallbacksAndMessages(null), because a new view starts its own load from onViewCreated anyway. I'd rather not switch to an observer on the activity, since the polling is already the established pattern and the fix stays small.

For the result launcher, on RESULT_OK I currently remove curItemOpened from listRecovered and from the adapter only. It also needs to leave listDocumentRecovered and listSelected, so a selected-then-deleted file isn't later shared or deleted again. After removing it I'll call showViewEmptyOrNot(recoveredAdapter.isEmpty()). The photo, video and audio fragments need the same treatment. A Robolectric test should recreate RecoveredFilesActivity mid-load and assert that every tab ends up with its one row. It should also check that the document tab shows layoutSelectAll.